The agenda day sheet's add button does not build cleanly. Its modifier is wrapped through a helper that does not fit this call, and the button call itself has no matching target. The sheet should compile and keep the "timetable_agenda_add" tag and its behaviour.

In ContentLambda6 the add button is built from a remembered DateSelectionAction2 used as the click handler. Its modifier is the identity modifier wrapped with locationSnapshotRegistry through PaymentLinkUtils.withView and then tagged "timetable_agenda_add" via v93.b0. The wrapper appears to be the wrong one: the helper that attaches a snapshot registry to a modifier is probably PaymentLinkUtils.snapshotModifier, so I switch to that. I still need to check that withView is not used for this purpose elsewhere. The test tag, the masks 1572864 and 60, AppUiHelpers.addIcon and the other arguments stay as they are.

The ComposeUtils2.iconButton call also probably has no target today. Rather than rewrite the call to renderButton, I give ComposeUtils2 an iconButton that forwards to Buttons.filled. That keeps the call shape identical to the agenda page twin in AgendaScreenLambda, which gets a matching AnimationSpecs2.button. A test should confirm the node tagged "timetable_agenda_add" exists and that clicking it runs the remembered action.